ViewControllerDocDao has no way for callers to refer to its columns by name. Query builders and code that reads columns by position have to hard-code "VIEW_CONTROLLER_CLASS_NAME", "_superId" and the cursor offsets. Other subclass DAOs, such as WebDocDao, are getting the same per-entity column descriptors. This DAO should match them so that column names and positions are declared in one place. Its getChangedProperties warning should also use the logger's error call.

The DAO persists ViewControllerDoc rows in VIEW_CONTROLLER_DOC. Its getChangedProperties returns a fresh empty list and logs through log.e, and resetChangedProperties does nothing. It exposes no static description of its columns, so anything wanting a column name or ordinal has to repeat the literals. WebDocDao's createTable comment already points at a Properties holder whose ordinals must match the bind indexes and readEntity offsets, so the pattern is set. I'm adding a nested public static Properties class built from ColumnProperty constants. It has Id at 0 (the "_id" primary key), ViewControllerClassName at 1 ("VIEW_CONTROLLER_CLASS_NAME") and _superId at 2 ("_superId"). I'm using ColumnProperty rather than the generic Property type because these entries describe physical columns, and that is what the sibling DAOs use.

The risk is drift. Each ordinal has to equal the column position in createTable and the cursor offset in readEntity, and I still need to confirm that this file's createTable really puts _superId third. I'll note that on the class. The log.e call becomes log.error, probably because the logger's API changed across these DAOs. A test should read each Properties ordinal and column name back against the created table's column order.